The group command handlers, and many other places that read from CacheModel, cast every value they get from the group, friend, group-private-key and chat-count caches, for example `(GroupModel)` and `(UserModel)`. These casts are clutter, they hide what type each cache really holds, and a wrong entry would only fail at runtime. The caches should be typed so that each lookup returns the right model directly and the compiler checks it, with no casts at call sites. The handlers' behaviour must not change: group rename, invite, remove, exit and owner-transfer processing should work exactly as before.

Today each handler in Cmd_group that touches the caches looks up a group with `CacheModel.getInstance().getIdModelKVP_Groups().get(p.groupId)` and casts the result to `GroupModel`. Friend lookups through `getIdModelKVP_Friends()` are cast to `UserModel` in the same way. The same pattern appears in the create-group path, the rename ACK and NTF handlers, member removal, exit, the invite ACK and NTF, and the owner-transfer ACK and NTF. Several of these pass the cast result straight into `MessageFragModel.newGroupChatMsg`. The casts exist because the accessors probably hand back raw or loosely typed maps, so the compiler cannot know what `get` returns.

The real need is on the CacheModel side. Its map accessors should declare their value types: groups map to `ChatType.GroupModel`, friends to `ChatType.UserModel`, `getGroupIdPriKey()` to `String`, and `getUserChatTotalNum()` to `Integer`. That part still needs a look in CacheModel itself. Once the types are declared, every cast at a call site is redundant and can go. I will not keep the casts "just in case". Left in place, they would keep hiding whether the maps are actually typed, and they are the noise this work is meant to remove.

I could instead wrap each lookup in small helpers such as a typed `getGroup(id)`. That would add new surface and still leave the raw maps in place for everyone else. Typing the existing accessors fixes the problem where it starts and keeps every caller's shape: the same `get(id)` chain, minus the cast. In Cmd_group, removing the casts changes no control flow. The null checks on `groupModel` and `userModel` stay exactly as they are, and the comments about skipped friends, the trailing "、" separator, and rename messages that appear only when the name changes keep describing the same behaviour.

On edge cases: a missing key still yields null, and null passed the old cast anyway. So the guards behave the same, and `newGroupChatMsg` still receives null for an unknown group just as before. If some code ever stored the wrong kind of object in one of these maps, the old code would throw a ClassCastException at the explicit cast. With generic maps the compiler inserts an equivalent check at the same use site, so a failure would still surface there. The difference is that typed `put` calls now make such a mistake much harder to write. Any place that still puts mismatched values, or that assigns these maps to raw variables, will now show up as a compile error or warning, and that is worth chasing down.

The other callers have to change at the same time, or they keep redundant casts: RemoveGroupMemberModel, ReadMsgFragment, UnReadMsgFragment, FileUtil's encrypt and decrypt paths (including the private-key lookup by `groupId`), HeadPortraitActivity, AliRtcAudioChatActivity, and TabMainActivity's own-user and chat-count lookups. There are probably more in files I have not gone through yet. A project-wide search for casts on these accessor chains should catch them.

Testing is mostly about compiling cleanly with no new unchecked warnings. Beyond that, a test should confirm that a handler such as the transfer-owner ACK still updates `ownerId` on the cached group and builds its system message from the friend cache. Unknown group or friend ids should still be skipped without errors. Member lists in the remove and invite paths should come out unchanged for a mix of cached and uncached users.